The enrolled account screen shows wrong rows when account data is refreshed. If one result has no future balance, or a balance without a date, that row or title stays hidden even after a later result brings the value back. In the newer account model, a result without operations leaves the upcoming-amount, future-balance and past-operations views showing stale content from earlier. Each refresh should show exactly what the current result holds. The screen also crashes when the view is created or destroyed before its decorator or account callback is set; it should handle that without crashing.

EnrolledAccountFragment fills its balance area from account info in two render paths. One works on the older info object. The other takes a PreHomeAccountInfoV2DisplayModel and its PreHomeAccountInfosV2Balance. In both, a missing value makes the code set a view to GONE: futureBalanceLayout when getFutureBalance() is null, and balanceTitleTextView when the balance is not a PreHomeAccountInfosV2BalanceWithDate. Nothing sets those views back to VISIBLE when a value is present. The comments state this outright: a later result that has the value "stays hidden" or is "not restored". The V2 path also does nothing at all when the model is not PreHomeAccountInfoV2WithOperationsDisplayModel. The comment says those views "keep their previous state", so stale amounts and operations from an earlier result stay on screen.

The cause is that each render only changes visibility in one direction and relies on the layout's first state. That works for a single render. It breaks as soon as the same binding is reused for a second result. The fix that matches the code is to make each render set visibility for every view it owns. Every branch that fills a view first makes it VISIBLE, and every branch that has no data makes it GONE. I'll do that for operationToComeLayout, futureBalanceLayout and balanceTitleTextView. In the V2 path I'll add an else branch for the non-operations variant that hides operationToComeLayout, futureBalanceLayout and pastOperationsContainer. I could reset everything to a default at the top of each render, but that would hide and then re-show views in the same pass and scatter the logic. Setting visibility next to the data keeps each condition with its effect. I'll update the comments so they describe the new behaviour and not the old gap.

Within the with-operations branch, the existing handling of pastOperationsContainer already sets it to GONE in its else. Its visible branch sits outside the parts I'm touching, so I'll check that it shows the container again. If it doesn't, it has the same one-way problem. operationToComeLayout is never hidden in the older path, so making it visible there is probably redundant. It is harmless, and it keeps both paths consistent.

The second problem is lifecycle. onViewCreated uses viewDecorator and accountCallback right away. onDestroyView calls viewDecorator.n(null) without a guard, and the meaning of that method name is unclear to me beyond the comment that it detaches the view. If the fragment is recreated without those collaborators, both methods crash. I'll return early from onViewCreated when either is null and guard the detach in onDestroyView. Returning early means errorViewController is never created and the view never attaches to the decorator. Any other method that reaches errorViewController or binding-driven rendering in that state still needs a look. The guards avoid the crash, but they don't supply the missing collaborators. Where those should come from after recreation is a separate question.

binding is still cleared after super.onDestroyView(), and detaching still happens before that, so the ordering the existing comment relies on is kept.

Tests should render two results in a row on the same view. First a result without a future balance, then one with it: futureBalanceLayout must be visible and show the new text. First a V2 balance without a date, then one with a date: the title must be visible. First a V2 with-operations model, then one without: operationToCome, futureBalance and pastOperations must all be GONE. A further test should create and destroy the fragment's view with no decorator or callback set and check that nothing throws.